The "我的订单" (my orders) fragment does not build against the rest of the project, and it never fetches anything when it first appears. Orders only load after the fragment is hidden and shown again. It still points at an old user-package presenter and its `loadRecords` call. It uses base-class helpers that other screens no longer call, and it has a leftover static field read on the recycler adapter. The screen should compile, load the first page of orders as soon as it initialises, and follow the same refresh, load-more, empty-state and error-toast conventions as the order-details and wage-records screens.

Right now `MyOrdersFragment` builds its presenter in `initParams` as a `cn.garnevex.jobking.presenter.user.MyOrdersFragmentPresenter`. It exposes that presenter through the static `getMPresenter`/`setMPresenter` pair, and only asks for data in `onHiddenChanged` when `hidden` is false, via `loadRecords(mCurrentPage)`. `initData` is empty, so the first time the fragment is shown nothing is requested. The list stays blank, with only the progress bar, until the user switches away and back. That is the behavioural bug. The rest is a build problem: the fragment's wiring no longer matches the code around it.

The click, refresh and load-more listeners live in `app.fragment.listener`, but the fragment never imports them. They also call `MyOrdersFragment.getPresenter(fragment).loadRecords(...)`, and the fragment only offers `getMPresenter`. They implement `refresh.listener` interfaces, while `LRecyclerView` expects the `com.github.jdsjlzx.interfaces` ones. I'll fix the listeners alongside this. They should go through `getMPresenter` and call `loadOrders`, and they should implement the jdsjlzx interfaces. The fragment should import them from `app.fragment.listener`. `OrderDetailsActivity` imports its own listeners from `app.activity.handlers`, so the two sets of classes with the same names stay separate.

For the presenter, I'm switching the field, `initParams`, and both static accessors to `app.attendance.MyOrdersPresenter`, and using `loadOrders` everywhere. I could keep the old user-package presenter and only rename its method. But the order-details and wage-records screens are already moving to the same naming (`loadUserUnderOrders`, `refreshComplete`, `refresh`), and keeping two presenters for one screen invites drift. The accessor signatures must change together with the field, or the listeners won't compile. `getMPresenter` is the single name the listeners should depend on.

I'll also stop calling `BaseFragment.initEmptyView$default(this, ..., 28, null)`, a static default-args bridge with a mask. Instead I'll call the instance `showEmptyView(iconRes, text, null, null, null)` overload, which the two activities now use too. Error reporting moves from `showMessage` to `showToast`. The null check before it, which throws via `Intrinsics.throwNpe()`, stays unchanged. `loadingComplete()` is still called afterwards, so the progress bar hides and the recycler's refresh state resets even on failure. The line `Object ignored = LRecyclerViewAdapter.e;` does nothing useful, and its purpose is unclear. The activities drop the same read, so it goes here as well.

Edge cases: `initData` now calls `loadOrders(mCurrentPage)` with whatever `mCurrentPage` holds at that moment. The refresh listener resets it to 1 before loading, and load-more increments it first. I still need to check that the field starts at 1 and not 0, or the first request may target a page the backend does not expect. There may also be a double load: `initData` loads, then `onHiddenChanged(false)` loads again if the host toggles visibility right after creation. That is probably harmless, since both use the same page, but it needs a look in case the presenter appends rather than replaces results. The null `msg` path still throws, which matches the other screens.

A test should check these things. First display triggers exactly one `loadOrders` with the initial page. A pull-to-refresh sets the page to 1 and reloads. Load-more requests the next page. Becoming visible again reloads the current page. An error shows a toast and hides the loading bar. An empty result shows `R.id.empty_view` with the empty-orders text in place of the recycler view.